The component utils package has several overlapping classes for converting dp to pixels, including SizeUtil, SizeUtils and DisplayUtil. Callers pick one more or less at random, which makes the code inconsistent and hard to maintain. Every dp-to-pixel conversion should go through the single consolidated DimenUtils helper.

In this stage view, MotionTileStageView adds a CommonToolItemDecoration to its recyclerView. The decoration gets three pixel values that SizeUtil.dpToPx computes from 37f, 60f and 80f. Elsewhere in the codebase the same kind of conversion goes through SizeUtils.dpToPixel(context, …) or DisplayUtil.dpToPixel(float), so the component library exposes several classes for one job. The consolidated DimenUtils class is meant to replace them all. Here I only need to swap the import and the three call sites to DimenUtils.dpToPx with the same float arguments, which leaves the decoration spacing unchanged.

I am keeping the existing dpToPx signature rather than switching to a context-taking dpToPixel. That keeps the edit mechanical and avoids changing the return type at the CommonToolItemDecoration constructor. I still need to confirm that DimenUtils really provides a context-free dpToPx with the same rounding and return type as SizeUtil's. The other callers across the project need the same migration before the old classes can be removed. A simple check is that the spacing in pixels for a fixed display density comes out the same before and after.